The weather load task used by the detail activity has an unclear name, WeatherLoadTask2, which says nothing about its purpose. Its boolean constructor argument is named inconsistently across subclasses ("forceUpdate", "cacheFind"), although the activity passes a value called showProgress. Readers are misled about what the flag means. Names should reflect each task's role and the flag's real meaning.

WeatherLoadTask2 is the subclass of WeatherLoadTask that hands its result back to WeatherDetailActivity, but its name gives no hint of that. The activity keeps one in its weatherTask field and builds it with (this, this, showProgress) only when weatherTask is null. The subclass names that third argument forceUpdate and passes it to super(context, forceUpdate). WeatherResultTask, which serves ThemeSelectorActivity, calls the same argument cacheFind. Three names for one value is confusing. The caller calls it showProgress, so that is probably what the base class uses it for. I should confirm that against WeatherLoadTask's constructor before I rely on it.

I'm renaming the class to DetailWeatherLoadTask, which names its consumer, and moving it to a matching file. I'm also renaming the parameter to showProgress in both subclasses. Nothing changes in behaviour: the same value still reaches super. The field type and the constructor call in WeatherDetailActivity need updating, and I still need to search for any other references to WeatherLoadTask2. No new test is needed. The app has to compile and the detail screen has to load as before.